The notification channels are never created when the app starts, so notifications that post to the media and capture-service channels have no channel to go to on Android O and newer. Starting the app should register both channels, each at its intended importance, and a test should confirm this.

ScarApp.onCreate only runs AppInitializer, and NotificationChannelsInitializer is never called, so channels like "mediaNotificationChannelId" and "captureServiceNotificationChannelId" are never registered. The initializer also works through an oddly named compat class whose b_5 field holds the manager, and it uses y() as its O check. That is hard to read, so I'll move it to NotificationManagerCompat.from(context) and its createNotificationChannels, and put isAtLeastO() in the comments. The inner list is still gated on the O check, and registration stays gated on SDK_INT >= O. On older releases the list is empty and nothing is registered, which is fine.

The wiring goes in onCreate right after AppInitializer, not in some later component, because a channel has to exist before anything posts to it. In CorePlumbingTest I'll add a Robolectric test. It reads NotificationManager from the application context and checks that the media channel is IMPORTANCE_HIGH and the capture-service channel is IMPORTANCE_DEFAULT. This relies on Robolectric starting ScarApp as the application and on an SDK of at least O, which I still need to confirm in the test config.